The report tasks each reach a differently named report helper: PonscReportTask calls ReportUtils.finishTable, saveHtml and showReports from app.util, while sibling tasks use other packages and method names for the same close, save and share steps. The Post Office NSC reports should go through the one shared helper the other calculators use, so that closing, saving and sharing report files works the same way everywhere.

PonscReportTask builds a yearly and a monthly HTML table in doInBackground. After each closing "</table>" it calls ReportUtils.finishTable on the builder and saves it with ReportUtils.saveHtml under "po_nsc_yearly_report.html" or "po_nsc_monthly_report.html". A null result from a failed save is left out, so the list holds zero, one or two URIs. onPostExecute passes that list to ReportUtils.showReports with the title "Post Office NSC Calculator Reports". The other tasks do the same three steps through helpers with different names and packages: closeDocument, finishHtml and closeHtml for closing, and shareReportUris, openReports and shareFiles for sharing. That spread is the problem.

I will point this task at c.h.b.b_2, which the sibling tasks are moving to. Its names are unclear: C closes the builder, A saves and returns a Uri or null, and j0 shares the list. I will keep the file names, the title, the null checks and the argument order as they are. I am not adding a local wrapper, because the aim is one helper everywhere. The import of app.util.ReportUtils goes, and other callers of that class still need a look. A test should check that both reports are saved under their file names, that a null URI is skipped, and that j0 still gets the title when the list is empty.